The main menu fragment reaches into PurchaseTracker, a purchase-logging class, just to show its top and bottom native ad containers. That is the wrong place for a view-visibility helper. Use the shared view extension helper instead, with no change in on-screen behaviour.

Right now qrscanmainmenuFragment calls PurchaseTracker.makeViewVisible twice. It passes binding.IncludeNativeTop with AppSettings.mainMenuNativeTop, then binding.IncludeNativeBottom with AppSettings.mainMenuNativeBottom. Both calls run before NativeAdHelper.showNativeAdSimple so the ad has a visible frame to load into. The trouble is coupling. A purchase-tracking class in mlkit.logging has no business deciding view visibility, and leaning on it ties this UI code to logging code. I'll import makeViewVisible from extensions and call it directly with the same arguments, in the same order, so the existing comment about showing containers first still holds.

I need to confirm that extensions.makeViewVisible takes the same parameter types and treats the flag the same way as the PurchaseTracker version. If it differs, a disabled container could stay visible, or an enabled one could stay hidden. The PurchaseTracker import may still be used elsewhere in this file, so I'll leave it. A test should check that each container's visibility follows its AppSettings flag.